The payment HTTP helper checks for a successful response by comparing the status code against a bare literal 200 in two callbacks. The check should be expressed through a named, standard HTTP status constant, so the success condition reads clearly and is consistent with the move away from magic values elsewhere.

In both response callbacks of PayHttpHelper, the code logs the response and its body. It then enters JSON parsing and the state check only when response.code() equals the literal 200. Nothing is wrong with the behaviour, but the bare number is a magic value, and nearby code is being tidied the same way: the anti-addiction dialog now uses a named account key instead of the string "cur". The JDK already provides HttpURLConnection.HTTP_OK, which is exactly 200, so I'll import java.net.HttpURLConnection and compare against that. Defining a private constant in this class would duplicate something standard.

The value is identical, so the comparison behaves exactly as before. Any other status still skips the success branch the same way. Both callbacks have to change together so they stay consistent. A test could feed a mocked 200 response through each path and confirm the state handling still runs, then feed a non-200 code and confirm it still doesn't.